The keyboard overlay container keeps its own copy of the keyboard view's window position and hands it out through a public accessor. Its children are already placed in window coordinates, so the copy is redundant and risks going stale. Remove this stored state while keeping the container's positioning contract unchanged.

Right now the FrameLayout subclass `f` keeps an int array, `keyboardOrigin`. The method `a(int[], int, int)` copies the first two origin coordinates into it and ignores width and height, and `getKeyboardOrigin()` returns the array itself, not a copy. Children are added through the window-coordinate helper (addViewAt), so the container never needs that origin to place anything. The stored copy only adds a second source of truth. It can drift from where the keyboard really is, and any caller holding the returned array could change it.

I'll drop the field and the getter. I'll keep `a` as a method that does nothing, with a comment explaining that nothing needs storing. Callers probably still invoke it, and keeping the signature avoids touching them. Any use of `getKeyboardOrigin()` elsewhere has to be found and changed to work in window coordinates, and I still need to look for those. A test should check that children added at a window point end up at that point no matter what `a` was called with.